Several read methods in SleepDatabase (GetData, FindSleep, GetDeleted, GetLastSleep) return null early when a row cannot be parsed into row info, and in that path the database cursor is never closed. Over time this leaks cursors and can trigger resource warnings or exhaustion. Every early exit on a bad row should release the cursor just as the normal path presumably does.

Each of these methods queries a cursor `c`, iterates or reads a row, converts it into a `rowInfo`, and on a null `rowInfo` logs an error through AppUtils.logError and returns null. That return skips whatever cleanup follows in the normal flow, so the cursor stays open. GetData, FindSleep and GetDeleted bail out from inside a row loop, and GetLastSleep bails out after reading a single row; all four share the same leak.

The smallest fix is to call `c.close()` right before each `return null` in those branches. A try/finally or try-with-resources around the whole cursor usage would be more robust, but it means restructuring every method and checking the existing close calls on the success paths, which I haven't traced in full, so I'll keep to the targeted fix here and maybe refactor later. The logged message and the null return stay the same, so callers are unaffected. I should still look for other early returns in the file that hold an open cursor. A test would feed a row that fails parsing and assert that the method returns null and that the cursor ends up closed, for instance through a mock cursor that records `close()`.